The level-10 cycle button doesn't actually toggle the car alert. On each click it writes three placeholder fade slots and sends a numeric code through the sender, so nothing downstream uses it. Clicking should step the setting from 1 to 5 and wrap back to 1. On wrap it should turn the car alert off, and otherwise on. It should also play the usual confirmation sounds, so the alert setting really follows the button.

Today the click handler reads activity.app.levels[10] and checks it against exactly 5. When it equals 5, it calls setLevel(10, 1), sets fadeInFifth.slot10A/B/C to 0 and sends 367. Otherwise it increments by one, sets those slots to 1 and sends 601. The three slots under main.fadeInFifth carry no meaning. The same pattern runs through the sibling level listeners (13, 19, 20, 22, 29, 32), which are being moved together onto named flags in session.settings. So I keep the control flow and the exact equality check. I store through setSetting and setValues, and I write session.settings.carAlert as one 0/1 flag instead of three slots. The sounds 367 and 601 go through config.playSoundNumber.

A value above 5 still doesn't wrap and just keeps incrementing, because the check is equality only. I leave that as it is here and don't paper over it. The header comment needs to say "car alert switch" in place of "fade slots". Beyond these listeners, anything that read slot10A/B/C or levels probably still needs a look. A test should pin down that a value of 5 becomes 1 with carAlert 0 and sound 367. It should also check that 1 through 4 increment with carAlert 1 and sound 601.